DomPanel does not compile: its import and its getObjectType() method refer to the template object type as GenericTemplate$ObjectType, and javac does not resolve that name to the enum nested in GenericTemplate. The panel should build and still report itself as the DOM template type.

Right now DomPanel imports GenericTemplate$ObjectType and uses that name as both the return type and the source of the DOM constant. The `$` form is unclear in Java source. It does not match how the nested ObjectType in GenericTemplate is named in source, so the import does not resolve. I will import GenericTemplate itself and write GenericTemplate.ObjectType. I could instead import the nested enum and write ObjectType.DOM. I prefer keeping the outer class in view because it makes clear which ObjectType is meant.

The return value stays DOM, so behaviour does not change. The override should still match whatever TemplateObject declares, and that signature still needs a look. The same bad reference appears in the other DomPanel, both ObnoViaPanel classes (TIME_SALES) and OrderBookPanel (ORDER_BOOK), so they get the same fix. The test should pin down that the module compiles and that each panel's getObjectType() returns its expected constant.